The download status code uses vague local names. The progress percentage sits in a variable called `a`, and the name `fileName` holds a full local path. In the view-down style, a `File` parameter is called `filePath`. These names make the progress and install logic harder to read and maintain. They should describe what they hold, with no change in behaviour.

In `setStatusDownload`, the percentage is computed into `a`. It is 100 when the total length is zero, and otherwise download length over total length times 100. It is then cast to int for the progress bar. When the status is `DownloadConfig.STATUS_COMPLETE`, the code reads `getLocalFilePath()` into `fileName` and builds a `File` from it. If that file exists, it calls `styleForInstall(file)`. Neither `a` nor `fileName` matches its content, so I rename them to `progress` and `localFilePath`, matching the getter.

Over in `StyleForViewDown.styleForInstall`, the parameter `filePath` is a `File`, not a path string, so I rename it to `file` and update its use in the install click listener. Parameter names are not part of the override signature, so other subclasses still compile. This is a pure rename, so the arithmetic, the int truncation and the exists check stay as they are. Any test only needs to confirm that progress values and the install/redownload branching behave the same as before.